The binder proxies, such as AdErrorListenerProxy, build and send their transactions through a base class and helpers with unclear names like qc_2, sc_2, E1 and C4. Nobody can tell what each call does. The proxies should read plainly while sending exactly the same transactions as before.

AdErrorListenerProxy extends qc_2. In onAdFailedToLoad it gets a parcel from E1, writes the error with sc_2.c and sends it with C4 on code 1. Going by the call sites, E1 obtains a parcel and writes the interface token. sc_2.c writes a Parcelable. C4 transacts, reads any exception and returns nothing. The behaviour is sound; the problem is only that the names hide it. I'll move the proxies onto BaseProxy and Codecs, whose method names say what they do: obtainAndWriteInterfaceToken, writeParcelable, transactAndReadExceptionReturnVoid. This is a rename only. The write order and the transaction code 1 must stay as they are.

The same base class is used in many places, so I'm changing all of them together rather than leaving aliases behind. That covers AdLoadListenerProxy, VideoLifecycleCallbacksProxy and MobileAdsSettingManagerProxy, where sc_2.e becomes writeStrongInterface and B4 becomes transactAndReadException. It also covers the cast code path, where s4 becomes transactOneway, and BinderProxyStubTest. The test should keep checking that the arguments still reach the stub in order under each code.